The sign-interpretation compat layer is moving off the old conference sink onto the SDK's sign-interpretation UI event handler. That handler cannot be driven from outside today. Its status-change dispatch is private, and it has no way to forward an interpreter's per-user options change or a change in whether a given interpreter may talk. UI listeners need both events, keyed by the interpreter's user id.

Today `SDKSignInterpretationUIEventHandler` fans events out to every `ISDKSignInterpretationSinkUIEventListener` in `mListenerList`. But `onSignLanguageInterpretationStatusChange` is private, so the compat object cannot call it directly with the new status. The handler also has no per-user paths. The compat code loops over `userIDArray` and wants to push each `(userId, options)` pair through the handler. It probably also needs a per-user allowed-to-talk path, because the existing `onSignLanguageInterpreterAllowToTalk(boolean)` carries no user id. So I make the status method public. I add two public dispatchers, one for user status with a long userId and long options, and one for allowed-to-talk with a long userId and a boolean, each following the same cast-and-loop pattern as the others.

On the interface I add the two new callbacks as default no-op methods rather than abstract ones. That way every existing listener implementation keeps compiling and simply ignores the events until it opts in. A test should register a listener and check that each new dispatcher calls it once per invocation with the exact arguments. It should also check that a listener overriding nothing compiles and takes the calls without error. The compat caller's use of `confInstType` to pick the handler still needs checking elsewhere.